The null-parameter checks in this callback go through an unclear helper, `n7.Intrinsics.f`, whose arguments come name first and value second. Other files use similar helpers in the same unclear form. The checks should use the standard Kotlin runtime intrinsics with the usual value-then-name order, so they read consistently and match the library everywhere.

Today `StatusTextSetter.invoke`, for kind 0, casts `p0` to a List, where any other type throws ClassCastException. It then calls `Intrinsics.f("it", list)` from `n7` before reading `MainActivity.pendingLoad` and calling `showLoadingThenLoad`. The helper name tells a reader nothing, and it takes the label first. Other files call `n7.b_2.f` or an `n7.Intrinsics.checkNotNullParameter`, and those also take the label first. The set is inconsistent and does not match `kotlin.jvm.internal.Intrinsics`, which takes the value first and the parameter name second.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(list, "it")`, with the value first. I'm not just renaming `n7.f`, because that would keep an odd local helper. The cast and everything after the check stay as they are. The same swap is needed at every `n7` call site, and only after that can the `n7` helper be checked for leftover uses. A test should pin two things: a null list fails with a message naming "it", and a non-null list still reaches `showLoadingThenLoad`.